Composables that take window insets each declare that parameter with a different project-local name. LiveSectionItem uses LimitedInsets, and other places use InsetsManager, BackAction or e4_2. This makes call sites hard to read and hard to connect. Insets parameters should all be typed as Compose's own WindowInsets.

LiveSectionItem keeps the insets it pads the top links with in a `padding` field typed as `layout.LimitedInsets`. The kdoc calls this padding "already limited". Across the codebase the same insets value travels under several local names: `InsetsManager` in SpacerItem, the `BackAction` typealias that points straight at `androidx.compose.foundation.layout.WindowInsets`, and the unclear `e0.e4_2` in the inbox, empty-state and list-scope code. Since `BackAction` is only an alias for `WindowInsets`, the other names are probably the same type too. I'll check what `LimitedInsets` resolves to before relying on that.

The fix is to change the field to `androidx.compose.foundation.layout.WindowInsets` and import it. The `LimitedInsets` import then goes away. Keeping a project-wide alias would only shuffle the names around. Every constructor caller of LiveSectionItem, and the uses of `padding` inside `invoke` (such as `insetsPadding`), have to be checked so they still accept `WindowInsets`. A compile check plus a render of the live section is enough to confirm the padding is unchanged.